The VertexTable accessors are misnamed. getVertexCount() returns the number of attributes the table holds: position, normals, UVs and the rest. getVertex(i) returns one PointAttribute. Code that loops over a table's attributes reads as if it were walking vertices. Next to calls like getCount(), which really is a per-point count, it is easy to use the wrong one. I want these accessors to say that they count and fetch attributes, and every caller in the Draco exporter, importer, encoders and decoders should be updated to match, with no change in behaviour.

In VertexTable, getVertexCount() returns vertices.size() and getVertex(index) returns vertices.get(index). What that list holds is PointAttribute entries, one per attribute channel. It does not hold one entry per vertex. In this exporter the loops use that count to line up attributeTypes index for index with the decoded or encoded attributes. One loop flips the v coordinate of UV buffers, and another builds accessors, whose count comes from encoded.getCount(). Having getVertexCount and getCount side by side on the same object is exactly where the names mislead. The fix is to rename the pair to getAttributeCount() and getAttribute(int), since that is what they return. The backing field is still called vertices, and I could rename it too. But it is private, so the public names are what matter here.

I considered keeping the old methods as deprecated aliases. VertexTable is package-private, though, so every caller lives in the same package and can be migrated at once, and an alias would only keep the confusion alive. Callers include DracoImporter, DracoHeader.canEncodePointCloud, MeshStripper (removeAt and the channel setup), DracoAttributesEncoder, QuantizedAttributeWriter, NormalAttributeWriter, TransformDecoder, FilterDecoder and DeltaEncoder. VertexTable also calls getVertex itself after addVertex. I'll search the package for any remaining getVertex( or getVertexCount( uses, and the compiler will catch the rest. addVertex keeps its name for now. Whether it should become addAttribute still needs a look.

Nothing should change at runtime. Loop bounds stay strictly less than the count, and the indices stay the same. MeshStripper still sizes channels as the attribute count minus one, so an empty table still throws. The existing Draco round-trip tests should pass unchanged. A small check that getAttributeCount() equals the number of attributes added, and that getAttribute(i) returns them in insertion order, would lock in the contract.